The camera screen has several faults. After a shot, the music volume stays at the level the shutter sound was played at, not the user's own level. If another app holds the camera, the screen crashes instead of simply showing no preview. Choosing continuous focus or toggling the focus lock never reaches the camera. Retaking a shot deletes its files but leaves a stale item in the folder's database record. A failed image load crashes on a Toast from a background thread. The screen should keep the user's volume and settings intact and survive these cases.

Right now the shutter path in onPostExecute raises STREAM_MUSIC to a fixed 6 under some condition and then starts mPlayer. Nothing ever puts the volume back, so the user is left with whatever the shutter needed. The old level is probably already held in oldStreamRing, so the fix is to restore it at the right moment. That moment is when the sound finishes, not right after start(), which would cut the sound off. I'll attach an OnCompletionListener in onCreate when MediaPlayer.create succeeds. In the branch where mPlayer is null nothing will complete, so there I restore immediately. While I'm at it, onDestroy should release the player, because it currently leaks.

The focus settings are dead code. getParameters hands back a copy, so mCamera.getParameters().setFocusMode(...) changes an object that is thrown away. In the preview setup and in onClickLockButton I'll take one Parameters object, change it, and pass it to setParameters. I won't call setParameters unconditionally, though. A device that doesn't list FOCUS_MODE_FIXED or FOCUS_MODE_CONTINUOUS_PICTURE throws on setParameters, and that would trade a silent no-op for a crash. So I check getSupportedFocusModes().contains(getFocusMode()) first. If the mode isn't supported, the camera keeps its current mode, but the lock icon and isLock still flip as before.

A camera held by another app makes open fail. mCamera then ends up null, and the setup code calls getParameters on it right away. Wrapping the parameters and startPreview in a null check lets the activity come up without a preview. CameraPreview.surfaceCreated also dereferences its camera, so it needs its own early return when mCamera is null, because the surface callback fires on its own schedule.

deleteLatestImage removes the thumb, preview and template files and lowers file_num, but the folder's database record keeps the item. The gallery probably still lists a picture that no longer exists. I'll call db.itemOperationsUpdateDelete with the folder name and the shot's file name, built from file_num plus ".png" like the files. The first argument, 1, probably selects the delete operation. I still need to check that file_num at that point names the shot being removed and not the next one, so I'll look at where the decrement happens. The comment at the call site in the retake handler should mention the database item too.

The image-loading AsyncTask makes Toasts inside its catch blocks in background code, and that throws because the thread has no looper. So any exception during rotate or load turns into a crash. Log.e is what that code can safely do. The load path already returns null on failure, which the caller handles.

The tests need a camera shadow that behaves like a device. getParameters should return a copy, so a missing setParameters shows up as a failing check, and open should throw while a busy flag is set, so the null path runs. Robolectric's media player needs a duration for the shutter sound, say 100 ms, so completion actually fires. One test should set the music volume to 3, shoot, let the animations finish, and expect 3 again. The retake test should confirm that the folder's item list in Realm is empty after removal, along with the missing files. A busy-camera test should check that the activity starts and the preview surface can be created without crashing.